Several view-binding classes, including the one for the popup_select_video layout, refer to the app's resources as R$id and R$layout instead of the usual R.id and R.layout. These references do not line up with the resource class the build generates, so the classes fail to compile and the screens that use them cannot be built.

The binding classes should refer to layout and view IDs in the normal way, so the module compiles. Inflating and binding must behave exactly as before.

This binding class imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.popup_select_video without attaching, then calls addView itself when attachToParent is true. In bind it looks up six children by ID in order: ll_center, ll_start_match, match_livestreaming, start_live, start_match and v_line. The first one that is missing breaks out of the missingId block with id still holding its value. The build's resource class exposes IDs and layouts as nested classes reached through R, so top-level types named R$id and R$layout probably don't resolve. The `$` form is odd here and I'm not relying on it.

One option is to import the nested classes directly and write id.ll_center and layout.popup_select_video. But bind already declares a local `int id`, so the bare `id` would be ambiguous and hard to read. Importing R and qualifying every reference as R.id.x or R.layout.x is the common convention and leaves the local variable alone. Only the references change. The lookup order, the view types, the break-on-missing logic and the inflate-then-addView sequence all stay as they are. The existing NullPointerException when attachToParent is true with a null parent also stays. I'm not touching behaviour here.

The same pattern appears in other bindings, for example the ones for popup_my_beans_start_play, dialog_administrator_illustrate, adapter_custom_bubble_attach, live_message_new_follower and fragment_live_broadcast. I'll search the project for any remaining R$ references and fix them the same way.

The first check is that the module compiles. Beyond that, a test should confirm that inflate returns a binding whose six fields are non-null for the real layout. It should also confirm that bind on a view missing one of the IDs still fails and reports that ID.